Mention parsing in the text box goes wrong when a colon appears before the "@" or "#" in a segment, such as a time or a URL typed before a mention. The mention's end is then placed too early, so highlighting and mention data come out wrong. Colons should only end a mention when they follow its marker, and a failed parse should leave no half-filled mention list.

In MentionUtil, each split segment gets a default end of lastIndex plus the segment length. Whenever the segment contains a ":" anywhere, end is pulled back to just past that colon. That is fine for "@user:" but wrong for "12:30 @user" or "http://x #tag", where the colon comes before the marker. The end then falls before isTitleTopicIndexOf or topicFirst, which can produce empty or inverted ranges and likely exceptions in later substring or span calls. I will only use the colon when its index is greater than both the "@" index and the "#" index. Since indexOf gives -1 for a missing marker, the comparison still works with just one marker present.

The method also catches exceptions, prints them, and returns mentions, which may be partly built. I will clear mentions in the catch block, so callers get an empty list instead of inconsistent entries. Tests should cover a colon before "@", a colon after "@", segments with only "#", and a forced failure returning an empty list.